In the ladder game's help popup, using the reveal-letter hint when every tile is already solved makes the app hang, because the hint keeps looking for an unsolved tile forever. The delete-letters hint also always removes the same number of decoys instead of a varying number. Both hints should behave correctly.

The reveal hint runs a do-while that picks tiles until it finds one to reveal and sets `flag`, looping on `!flag` alone. If no tile in `letters` has `solved` equal to false, `flag` never becomes true and the loop spins on the posted runnable, freezing the UI. I'll make the loop also require that at least one tile is unsolved, using a small static helper that scans `letters`. Checking up front only would not be enough if the loop body itself marks tiles solved, so I'll put the check in the loop condition. That way `hintOffAdMob` is still reached after the loop either way.

The decoy count is `(int) Math.random() * decoyNumber + 5`. The cast applies to `Math.random()` alone, which always truncates to 0, so the result is always 5 whenever `decoyNumber` is non-zero. I'll parenthesize the product before casting so the result ranges from 5 to `decoyNumber + 4`. Tests should cover an all-solved board, where the loop must end, and should check that the deleted count stays in that range.